The progress button imports `FastOutSlowInInterpolator` under the alias `AnimationInterpolator`. Anyone reading the animator setup sees a generic name and has to scroll to the imports to learn which easing curve the text fades, dot fades and progress pulse actually use. Please drop the alias and refer to the interpolator by its real class name throughout the file. This makes the easing obvious where it is applied and consistent with how the rest of the code refers to framework classes. Animation behaviour must stay exactly as it is.

Right now the file imports `androidx.interpolator.view.animation.FastOutSlowInInterpolator as AnimationInterpolator`. Every animator uses `AnimationInterpolator()`: the two text-colour `ObjectAnimator.ofArgb` animators, the `circlesFadeIn` and `circlesFadeOut` value animators, and the shared interpolator built in `createProgressAnimatorSet`. The alias suggests some project-level abstraction that can be swapped out. In reality it is just the AndroidX fast-out-slow-in curve, so the name hides information without adding any indirection.

One alternative is keeping the alias and adding a comment. Another is hoisting a single shared interpolator instance into a field. I prefer the smallest change: import the class under its own name and call `FastOutSlowInInterpolator()` at each site. Behaviour stays the same because the same class is constructed in the same places. Durations, value ranges and listeners are untouched. I'm deliberately not merging the separate instances into one. That would be a different refactor, even though the interpolator is stateless. Inside `createProgressAnimatorSet` the local variable stays named `interpolator`; it isn't renamed, only initialised differently.

The edge case is any remaining reference to `AnimationInterpolator` in this file. Once the alias is gone, such a reference would fail to compile, so the compiler confirms I caught every use. The alias is file-scoped, so other files can't be relying on it. They should still get a quick look in case they use the same aliasing habit and ought to be made consistent. No test should need to change. If a test exists for the button's animators, it should only assert that each animator's interpolator is a `FastOutSlowInInterpolator`, which pins the easing down regardless of naming.